This player class calls its helpers through single-letter method names: configuration values are read with `c()`, the shared scheduler and the message-send helper are both `TVKThreadPool.a(...)`, the platform id is `BaseInfo.d()`, the device board is `DeviceUtils2.f()`, and `ThreadManager` hands out and recycles handler threads through two methods both called `a`. Nobody can tell what a call does without opening the helper, and overloads that differ only by arguments are easy to confuse. The helpers and the capture callback are getting descriptive names, and this class must use them. Playback behaviour must not change.

Today every configuration switch in this class is read with `.c()`. That covers `vinfo_duration_enable`, `sys_player_asyn_stop`, `system_player_set_surface_on_open`, `check_buffer_by_position`, `seek_complete_pause`, `on_completion_threshold`, `start_auto_seek_delay_time` and `time_interval_checkpreparing`. Every timer except the start-up auto-seek delay goes through `TVKThreadPool.a().schedule` or `scheduleAtFixedRate`: the status check, prepare timeout, buffer check, 400 ms progress tick, stall check and the 1000 ms surface-changed window. Messages are posted with a different `TVKThreadPool.a(handler, what, arg1, arg2, obj)` overload. The helper classes are renaming these to `getValue()`, `getScheduledExecutor()`, `sendMessage(...)`, `BaseInfo.getPlatform()`, `DeviceUtils2.getDeviceBoard()`, and `ThreadManager.getInstance()` with `obtainHandlerThread(name)` and `recycle(thread, handler)`. This class has to follow, or it will not compile.

The real problem is readability. Where one name `a` means both "give me the executor" and "send this message", and `ThreadManager.a().a(...)` means either obtain or recycle depending on argument types, a reader has to resolve overloads by hand. I keep it a straight rename at each call site. A local wrapper layer in this class would keep the old names alive and leave every other caller confused.

The overloads need the most care. `ThreadManager.a().a("TVK_SysMP")` in the open path becomes `obtainHandlerThread`. `ThreadManager.a().a(handlerThread, eventHandler)` in the release path becomes `recycle`. Swapping them would either fail to compile or, worse, mean something else. Likewise the stall check's message to `PLAYER_SYSPLAYER_RESET_RELEASE_MSG` with code 113014, and the speed message `PLAYER_SYSPLAYER_SETSPEED_MSG`, both become `sendMessage`, while the surrounding `schedule` call becomes `getScheduledExecutor()`.

`getValue()` has to keep the exact return type each `c()` had, since callers depend on it in different ways. `time_interval_checkpreparing` is passed through `Integer.valueOf(...).intValue()` to set `prepareTimeoutMs`. `start_auto_seek_delay_time` is used directly as a delay. `on_completion_threshold` is compared numerically against the position. The rest are booleans, used in `if` conditions or, for `check_buffer_by_position`, returned directly. That typing lives in the config class, so it probably needs a look there.

The capture callback interface renames `onFrameCaptured` to `onCaptureFrame` and `onCaptureStatus` to `onCaptureResult`. I update the two calls in the capture listener here, but every implementer of that interface elsewhere has to change as well. Otherwise they will stop overriding and silently never fire, so I will check them. I also fix the comment that names `DeviceUtils2.f()` near the rtd299x/rtd299o check so it matches the code. `Logger2.e`/`Logger2.c` keep their short names here; renaming them is outside this step.

Verification is mostly compilation across all callers. Beyond that, behaviour must stay identical:
- platform id "210603" still disables position-based buffer checking.
- with `vinfo_duration_enable` on, `durationMs` still comes from `cgiDurationMs`.
- asynchronous stop still waits on `stopLock` only when `sys_player_asyn_stop` is set.
- the progress timer still ticks every 400 ms.
- frame-capture success and failure still reach the registered callback.